Nothing checks that the choices a user makes in the video settings screen, opened from 图文成片, reach the video task that gets submitted. Someone could pick a subtitle colour and an aspect ratio, save, and the request might still go out with defaults, and no test would notice. We want a test that drives this from start to end. It should pick the colour, check the preview, pick the ratio, check the ratio label on the film screen, save, add two pictures, submit, and then check that the sent task carries both choices.

VideoSettingTest already covers font and subtitle-position settings through FontManager and CommonSetting. What it does not cover is the path from GalleryFilmActivity2 into VideoSettingActivity and back, through to the request the server gets. The shared CreativeFlows helpers are gaining filmScreen, which opens 图文成片 from the video tab for a given phone number. They are also gaining submitFilm, which types text, applies, confirms the dialog and returns the last param sent to StandInServer under "13010". With those, this test can be short and read like the user's steps.

I open the settings by clicking dubbing_pace_ll on the film screen, then follow to VideoSettingActivity. I tap item 1 in rvTextStyle and check that tvTextStyle now shows #FDFE08. I tap item 2 in rv_radio and check that the film screen's video_tv reads "1:1". That check matters because it shows the ratio choice updates the screen that owns the task right away, not only after saving. Saving through tv_save should finish the settings activity, and I check isFinishing.

Then I pick two pictures and submit "雨后的街道。". I check that ratio is 2 and that fontParam.fontColor is "FDFE08", without the '#'. The colour's wire format is the edge I most want pinned down. The ratio index, 2 for 1:1, should also be checked against how the request builder maps it. I use a fresh phone number so state left over from other tests doesn't leak in. I need new imports for Color, TextView, GalleryFilmActivity2 and JSONObject.